MemberInfoFragment calls EventBus and ToastUtils through single-letter methods like a() and b(). These names hide what each call does and break against the published library APIs. The fragment should use the libraries' real, named methods so its subscription lifecycle and error toasts are readable and keep working.

Today, in MemberInfoFragment, onCreate subscribes with EventBus.a().a(this) and onDestroy unsubscribes with EventBus.a().b(this). Two places raise a toast with ToastUtils.a(R.string.empty_error_data): one when the type argument is empty, and the guard in onClick while memberDetail is still null. From the comments, I read the first EventBus call as the default instance plus register, and the onDestroy call as unregister. I read the toast call as a short toast. So I map them to EventBus.getDefault().register/unregister and ToastUtils.showShort, and the behaviour stays the same.

I keep the register and unregister pair in the same spots, onCreate and onDestroy, so the fragment stays subscribed for exactly its own lifetime. In onDestroy, unregister still runs after the dialog is dismissed and before super.onDestroy. The same renaming is needed in sibling classes such as MemberConsumeFragment and AddCouponActivity. Their other calls need it too: sticky post and remove, ActivityUtils, and the picker listener. A test should check that the fragment is registered only between create and destroy, and that a null memberDetail still shows the empty-data toast and blocks the click.